The flamethrower client code hard-codes the shot interval as a bare `4L` in several places. It appears in the emitter lifetime, the hand-heat expiry and the per-tick step index that seeds the flame and gas particles. If the interval the server uses ever changes, these copies silently drift out of step. Particles would then be indexed wrongly and the heat or loop would end at the wrong tick. The client timing should follow the shared flamethrower interval, so there is one place to tune it.

Right now, when a shot arrives, the client stores an Emitter that expires at the game time plus 4. The Heat entry for the player's hand runs until the game time plus 4 plus 1. Both emit loops then rebuild "ticks since the shot arrived" as `getGameTime() - emitter.until + 4L`. In the flame path that step, times 4 plus i, seeds `Flamethrower.flameVelocity`, so the 4 in there is the shot interval, not an arbitrary padding. Nothing ties these literals to the interval used elsewhere, and this set of magic timing numbers is spread across the particle code, the gas client and the gas particle. The plan is to use the shared `Flamethrower.SHOT_INTERVAL` instead.

I'm substituting the shared constant at each site rather than adding a local one in this class, because a local copy would only move the duplication. The `+ 1L` on the heat expiry stays as a separate one-tick grace, so heat outlasts the emitter by a tick. The inner `step * 4 + i` multiplier and the loop bound of 4 count particles per tick, not ticks, so I'm leaving them alone. The comment's "0..3" and "16 particles" still assume an interval of 4, and that probably deserves a note. The related files get the same treatment for the frame ticks, ignition ticks, drag and travel time.

A test should pin down that the step values seen across one emitter lifetime run from 0 to SHOT_INTERVAL − 1. It should also check that heat expires exactly one tick after the emitter. Another check should keep seeded flame velocities identical to today's while the interval stays 4.